The EDI search screen passes bare integers to the web service and to the EDI order parser to say which query it is making: 37 for the order list, 38 for a single order's detail, 39 for the user's express list, and 75 for advanced search. Nothing at those call sites tells a reader what each number means. The parsers switch on the same numbers, so a mistyped value fails quietly or with a NullPointerException. The query types should be referred to by readable, shared names across the screen and its parsers, with no change in behaviour.

At present EdiSearchActivity builds WebServiceQuery objects with literal type codes. It uses 38 when fetching one order by id, 39 for the current user's list, 37 for a search by key, and 75 for the advanced search that sends params. It then builds EdiOrderParser with 37 or 38 to match the response shape. Note that the advanced search response is parsed as type 37, not 75. That is deliberate: EdiOrderParser only sets up a root for 37, 39 and 38, and the advanced result comes back as a collection of ediOrder elements. StopParser and CustomerParser switch on the same literals. The comment in StopParser says any other type leaves root null and later throws. Because the numbers are scattered, it is easy to pass one that no parser handles.

I want named constants on WebServiceQuery and to use them everywhere. That class is where the request is built, so it is the natural owner: EDI_ORDER_LIST, EDI_ORDER_DETAIL, EDI_ORDER_EXPRESS and ADVANCED_EDI_ORDER_SEARCH for this screen. EDI_ORDER_REPLY and the movement, order, customer, location and other-charge codes cover the parsers and the reply screen. An enum would be stricter, but the parsers use these values as int switch labels and constructor arguments. Changing the type would reach into every signature, so static final ints keep this a pure rename. They must be compile-time constants for the case labels to compile.

Each constant has to keep its exact value. Behaviour should stay identical, including the advanced search response being parsed as EDI_ORDER_LIST. I should also check EdiOrderReplyActivity's replyReasonCodes call, which reuses the detail code. A test should pin down that each constant still equals its old number. Parsing a collection response and a single ediOrder response should still yield the same orders and stops as before.